The artist and hit-track item binder sizes carousel items from the screen width, but it gets the application context through `g_2.m()`, a helper imported from a third-party analytics package (`com.facebook.appevents`). That makes our layout code depend on an unrelated library's internals to find our own app context, and the name tells a reader nothing. The binder should get the screen width from the app's own application context, as the other item mappers and discovery bindings in the app are moving to. Item widths, insets and margins must not change.

Right now `ArtistItemBinder` runs for each `b_2` scope and reuses the binding cached in `scope.d`, or binds one and caches it. It then sets the item width to `g_2.m().resources.displayMetrics.widthPixels` minus an inset. In mode 0, using `ItemDiscoveryArtistBinding`, the inset is 140 when `scope.c()` is below `maxPosition` and 22 otherwise. The other mode, using `ItemHitTrackBinding`, subtracts 50 or 22. All of these go through `DensityUtils.applyDimension(..., 1)`. The only thing I want to change is where the context comes from. `g_2` is an unclear name sitting in `com.facebook.appevents`, and leaning on it ties this binder to that package just to read display metrics.

The replacement is `SpeedApplication.context`. `ItemMapper` and `DiscoveryBindings` are switching to it in the same way, so using it here keeps things consistent. I could pass a `Context` into the constructor, or read `itemView.context` from the binding. That would arguably be cleaner. But it would change the constructor signature and its callers, and an activity context might report different metrics in multi-window mode. Swapping the static accessor keeps behaviour identical and the change small. I update the header comment so it no longer names `g_2.m()`, swap the import, and replace all four width expressions.

There are edge cases. `SpeedApplication.context` must be initialised before any view binds. That is probably set in `Application.onCreate`, but I need to check that the property exists and is non-null at that point. `DensityUtils` now resolves through a typealias to `DimensionUtils` in `app.util`, so that import keeps compiling. I should also search for other remaining `g_2` imports so the dependency can eventually go away. A test should bind items in both modes at a position below `maxPosition` and at the last position. It should check that each width equals the screen width minus the expected dp inset, that the trailing range gets a right margin of 20, and that every other index has zero margins.